The level map screen is out of step with the new game controller and the camera class it uses. It asks the controller to "play effects" and "play tones" when it really means "switch screen" and "open or close an overlay", and it reads camera members by names that the camera type probably does not have. As a result, start and back, the level buttons, drag scrolling and drawing on the map do not work as they should. The map needs to talk to the controller and the camera through their real interfaces, keeping the same screen and overlay ids.

Today LevelSelectScreen sends navigation through this.game.playEffect and this.game.playTone, using ids such as 83774392, 388031654, 7952612 and 999777555. In GameWorld those ids are START_SCREEN, LEVEL, CLOSE and PLAY_LEVEL. The controller splits this into a deferred screen request and a deferred overlay request. Both are applied at the start of the next update, so the old screen is not disposed while its own render is still running. playEffect therefore becomes setScreen and playTone becomes setOverlay. A level button still sets LevelScreen.levelBase before it sends PLAY_LEVEL. openOverlay reads that value to choose worldIndex (1 below 12, otherwise 2) and then opens LEVEL. The order is still correct because the request waits for the next update. The start/back branch keeps its introShown guard, so only the first press queues a request.

The camera is the second problem. This screen calls viewport.update(), reads viewport.position.a and passes viewport.combined to the batch and the shape renderer. As far as I can tell, the camera type exposes these as a(), a and f. The names are unclear, but they are what the type actually has, so I use them. I am not adding wrappers on the camera. OptionsScreen and MoreGamesScreen are moving the same way: both drop the playEffect/playTone calls, and OptionsScreen also passes viewport.f to the batch and shape renderer. Keeping the literal ids here also matches OptionsScreen and MoreGamesScreen, which likewise pass raw numbers rather than the named constants.

Scrolling has to keep its behaviour. On the first dragged frame, scrollOffset is taken from the camera's x. The drag vector is then scaled by 800 over the screen width and applied as the camera moves. The initial placement over nestPositions[maxLevel] must still update the camera. A test should check the following. Pressing start with started set queues START_SCREEN and CLOSE; without started it queues LEVEL and CLOSE. A second press queues nothing. A level button queues PLAY_LEVEL with the right levelBase. Dragging moves the camera relative to its x at the start of the drag.